Every suspend lambda's invoke entry point casts its continuation argument straight to Continuation at its own call site, so there is no single place to control how that argument is handled. All these entry points should get their continuation through one common conversion so the behaviour is consistent and can be changed once.

In LockSuspendLambda.invoke, both the case 0 branch and the default branch do the same thing. Each casts obj to CoroutineScope and obj2 to Continuation, calls create, then invokeSuspend with Unit.INSTANCE. The same raw cast of the continuation sits in SuspendTask's many cases, SliderValueSync, ResetSuccessEffect and the five-argument StatsCombiner. So any adjustment to how a continuation is accepted would need editing at sixteen sites.

I will route the second argument through the shared sb.c_2.of conversion in both branches here, and alongside that in the other lambda classes. I will leave the scope-side casts as they are, including the qc.i_2 and j6.c_2 ones in SuspendTask, since only the continuation handling is meant to move. Adding a per-class helper would just scatter the logic again. I still need to check what the helper does with null or with something that is not a Continuation. A test should pin down that passing an ordinary Continuation still runs invokeSuspend and returns the same result as before, for both branches.